The ads test only checks the banner for one screen family. It confirms the default container is inflated into `adContainer`. It never checks screens that use the other banner path, AllCommonAds, such as the live video call room. A regression there would go unnoticed. The test should also cover that family's banner.

Right now the test launches a screen, waits, and looks up `R.id.adContainer` on the top activity. It asserts there is exactly one child and that its binding is `SdkDefaultAdsContainer1Binding`. That covers one banner family only. Screens like `RoomActivity` in the LiveVideoCall package probably load their banner through the AllCommonAds code instead, into a container with a different id, `nativeAdContainer`. That second path has no coverage at all.

I'll extend the same test instead of writing a new one, so it reuses the device setup and the same assertions. I'll launch `RoomActivity` with null extras and give it the same one-second wait so the async inflate can finish. Then I'll look up `nativeAdContainer` and assert one child whose binding is `SdkDefaultAdsContainer1Binding`. I still need to check that `RoomActivity` starts cleanly with no intent extras, and that its layout really uses `nativeAdContainer`. The only other change is the import.